In the book grid adapters, getView looks up data.get(position) again for every field it reads: the name, the front image and, in the buy adapter, the rating. That is noisy and hard to read. I want each item fetched once and reused, with the rendered grid unchanged.

Right now BuyBookAdapter.getView calls data.get(position) three separate times, once each for DashBoard.BOOKNAME and BOOKFRONTIMAGE before passing the values to bookView, and once for BOOKRATING when setting the RatingBar. SellBookAdapter, which extends it, does the same twice with BOOKNAMEE and BOOKFRONTIMAGEE. Nothing is broken. It is repetitive, and the long expressions push the bookView call across extra lines. I'll pull the item into a local HashMap<String, String> named book at the top of getView and read the keys from it. I'm keeping the existing bookView helper and getView structure rather than building a new abstraction for a small cleanup.

Behaviour should not change. The same keys are read and the same layouts are inflated. A missing or unparsable rating still reaches Float.parseFloat exactly as before. The local variable probably relies on HashMap already being imported in each file, and that needs checking in both adapters. A test should assert that the name, image and rating bound for a given position are identical before and after.